The Hilt base fragment for the enter-email screen works today, but it is written against single-letter method and class names: i(), I(), H(), P(), n(), w(), f_2, c8.b_2, z.d.r and similar. Nobody can tell from reading it which fragment lifecycle callbacks it overrides or which Hilt facilities it calls, so it is hard to review or keep correct as AndroidX and Hilt evolve. It should be expressed in the real, readable Fragment and Hilt API names, the same way the sibling Hilt fragment bases are being updated. Injection, context wrapping and ViewModel factory behaviour must stay exactly as they are.

Right now this abstract HiltBindingFragment extends BindingFragment and implements an interface named c8.b_2. It keeps a lazily built component manager of type f_2, guarded by a volatile field and double-checked locking on componentLock. It also keeps a context wrapper of type ViewComponentManager$FragmentContextWrapper and an injected flag, so that whichever of the two attach overloads, I(Context) or H(Activity), runs first triggers injectEnterEmailFragment exactly once. P(Bundle) clones the inflater into a fragment-bound wrapper. n() returns the wrapper unless the host context is null and no fallback is needed. w() routes the default ViewModel factory through a8.a_2.a. What these names map to in the fragment and Hilt APIs is unclear on sight, and that is the whole problem.

From the call shapes I can tell what they correspond to. I(Context) and H(Activity) are the two onAttach overloads and P is onGetLayoutInflater. n() is getContext and w() is getDefaultViewModelProviderFactory. i() is generatedComponent, f_2 is FragmentComponentManager, and f_2.b is findActivity. z.d.r is Preconditions.checkState, and y7.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. I'm renaming all of these so the overrides actually bind to the framework methods. The sibling bases for the choose-register-method, edit-system and scan-QR screens are getting the same treatment, and I want them consistent.

One spot changes more than a name. H(Activity) currently sets the field L to true instead of calling the superclass, and that assignment is probably what the base onAttach(Activity) does internally. I'm replacing it with super.onAttach(activity), which keeps the same effect without reaching into a private-looking field. The wrapper is now created through FragmentComponentManager.createContextWrapper rather than by constructing the internal wrapper class directly, so I'm widening the field's type to plain ContextWrapper. findActivity takes a Context, so the reattach check still compiles. For the interface I'm using the raw GeneratedComponentManager, the same form as the edit-system sibling. The choose-register and scan-QR bases parameterize it with Object, and either form works with generatedComponent returning Object.

The behaviour I must not disturb is subtle in a few places. The injected flag has to stay, because both attach overloads still run and each calls initContextWrapper before injecting. The same-activity check must still pass when no wrapper exists yet and must still throw when a wrapper built on one activity meets a different one. The failure message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. initContextWrapper must build the wrapper only once, even if super.getContext() later changes, and needsContextFallback is still computed from super.getContext() at that moment. getContext must still return null only when the superclass context is null and the fallback is off.

Anything else that calls this class through the old names, i() or n() for example, will need updating. The generated injector interface and the other subclasses also still need a look to confirm they compile against the new signatures. The interior of the double-checked locking is unchanged apart from names.

A test should attach a concrete subclass through both onAttach paths and verify that injection happens exactly once. It should attach to a second activity and expect the checkState failure with that exact message. It should also check that getContext and the inflater from onGetLayoutInflater yield the Hilt fragment wrapper, that repeated generatedComponent calls return the same component, and that getDefaultViewModelProviderFactory returns the Hilt-wrapped factory.